The user module's tests can't yet cover the settings screen. Tapping its entries opens other screens, some of them in the login module, such as changing phone, changing password and setting Alipay. Today the test helpers can't resolve those routes, and they can't check which screen was requested without also starting it. I want settings tests that assert where each tap leads and with what extras.

In the test helper, signIn registers only the "user" group in ARouter's Warehouse groupsIndex. Routes under "login" therefore never resolve in the test JVM, so a click on the phone, password or Alipay entry of SetActivity probably goes nowhere. I'll also put "login" into the same map and point it at the generated ARouter$$Group$$login class. Whether that class is on the user module's test classpath still needs a look. The other helper, follow(), waits up to 5000 ms for getNextStartedActivity, then loads the component class and builds and sets up that activity. That's too much for a test that only wants to check the target and its extras. Some targets, like the login-module activities, may not be worth or able to start here.

So I'll pull out a started() helper that waits and returns the Intent, throwing "no activity started" on a timeout, and have follow() build on it. That way both uses share one polling path instead of duplicating the wait. A settings test can then assert each click's component name, for example that the password intent carries extraChangePassType 0. Since signIn may now run more than once per test, existing tests should use distinct tokens per sign-in.